Setting the view model or fragment on the ITR applicable-status screen's binding does not reliably store them where the binding reads them. The screen may show no bound data or crash when the binding is set up. Each setter should store its value once, then flag a rebind.

Today setViewModel and setFragment assign through this.viewModel and this.fragment. I think these names probably resolve to Kotlin property access over the binding's getViewModel/setViewModel accessor pair, not to a plain field. If so, the assignment either calls the setter again, recursing until the stack overflows, or writes somewhere other than the state executeBindings reads. The values the layout expressions rely on would then never be set. The fix is to write straight to the backing fields, mViewModel and mFragment, as the other binding impls are switching to. Routing through the property, or adding a new field, would keep the same ambiguity.

updateRegistration(0, viewModel) and the synchronized dirty-flag updates stay as they are: 0x1 for the view model, 0x2 for the fragment. Only the storage target changes. I still need to confirm that the superclass declares mViewModel and mFragment, and that executeBindings reads them. A test should call both setters, including with null. It should then check that the getters return what was set, that each call returns without recursion, and that the matching dirty flag is raised.